The chat-mode code of the chat screen is hard to read and maintain. Parameters and locals have names that say nothing: kc and pc in key handling, a divider x coordinate called screenWidth, f and fReply for menu flags, h_, obObject, item2, and a helper called getViewHeight2. There are also locals that are assigned and never used. Anyone touching scrolling, key handling or the contact menu has to decode these first. The wanted outcome is names and comments that say what each value means, with the same behaviour as today.

The chat mode of this screen overrides several hooks. handleKey consumes a key and rebuilds the menu when the game action is 2 and the key code is not 52, or the game action is 5 and the key code is not 54. Anything else returns false. drawDivider draws a vertical line at a given x, from topY plus the scroll bar width plus 2 down to screenHeight minus bottomBarHeight. computeScrollThumbHeight and getScrollThumbY size and place the thumb against a track from getViewHeight2. onStatus appends the typed text as an own message and sends it to the selected contact or group. The contact menu adds up to two optional entries before the close items.

The logic is fine. The names are the problem. kc and pc are a key code and a game action, and 2/5 and 52/54 are LEFT/RIGHT and KEY_NUM4/KEY_NUM6. The drawDivider parameter called screenWidth is used as both endpoints' x of a vertical line, so the name points the wrong way. getViewHeight2 returns the view height minus the scroll bar width and 2 pixels, which is the usable track. The "2" suffix hides that. So I rename these to keyCode/gameAction, x, getTrackHeight/trackHeight, thumb, text, selection and contact. I also spell out the LEFT/RIGHT and KEY_NUM4/KEY_NUM6 meaning in the handleKey comment.

In onStatus, and in the branch that opens the text input, a local isBusy is read from controller.busy and never used. It is a plain field read, so dropping both locals changes nothing. The setBusyFlag(false) call stays. For the menu flags I use canSendFile for the isRosterEditable() result and canSendPhoto for that result combined with controller.fullscreen. I rewrite the slot-count comment in those terms. The entries still load RosterScreen.EDIT_CONTACT_LABEL and RosterScreen.REQUEST_LABEL with ids 9 and 10, and the first still passes the flag as its enabled argument. I leave the count arithmetic alone: len starts at 2, each flag adds one, and a divider adds one when len is above 2.

I considered going further and replacing the literal game actions and key codes with named constants. I decided against it. This should stay a pure rename with no new members, and the comment can carry the meaning. The odd structure in the group branch of onStatus also stays: it repeats the instanceof ContactGroup check before reading the id. Reshaping it is a separate concern from naming.

The edge cases to keep intact are in the thumb math. The height returns 0 when the content height is 0 or fits within the track, and that guard also stops the division from running on an empty chat. Otherwise it is track² / content, floored at 1. getTrackHeight subtracts only 2 when the chat or its scroll bar is null. getScrollThumbY divides by getContentHeight() with no guard of its own, and the rename does not touch that. The renames are all local or private, except the parameter names of public overrides, so callers need no changes. The javadoc above the track helper already describes the track, so it stays as is.

A test should pin the behaviour down before and after. handleKey should return true for game action 2 with key code 50 and false with 52, and the same for 5 with 54. The thumb height should be 90 for a track of 180 and content of 360, and 0 when content is at most the track. The thumb Y should be 45 pixels below topY plus the bar offset for offset -90 with those sizes. The contact menu should have 5 slots when the contact is editable and the screen is fullscreen, and 2 when neither holds.